The fragments that talk to DriverApi create it in a cluttered, inconsistent way. NearbyDriversFragment builds an instance in onViewCreated and never uses it, and it keeps a named local for a one-time call. The goal is tidier code that behaves exactly as it does today.

In NearbyDriversFragment, onViewCreated creates `DriverApi apiService = new DriverApi()` and never touches it. That is dead code that only looks like setup, so I'll remove it. In the fetch path, a local `apiService` exists only to call `getNearbyDrivers` once. Calling it inline on `new DriverApi()` says the same thing more plainly.

The arguments stay exactly as they are: latitude, longitude, "10" and the driver radius, each passed as a string. The comment about string values stays too.

I thought about holding one DriverApi field per fragment, the way NumberVerificationFragment keeps `driverApi`. Here there is only one real call site, so a field adds lifecycle state without any gain.

The same cleanup touches other fragments. The payment list drops its repeated local instances, and verification renames `apiService`. In the payment list, the shared `paymentService` still needs checking to confirm it is initialized before any use.

Behaviour should not change, so a check only needs to confirm that the nearby-drivers request still goes out with the same four arguments.